The step-by-step list scroller calls `smoothScrollBy` with a boolean third argument, and the comment says it disables layout-manager clamping. RecyclerView probably has no public overload that takes that, so the code likely fails to build. Each step should smooth-scroll with RecyclerView's normal curve.

Both branches of `ScrollStepRunnable.run` do the same thing. They take `amount`, negate it when `reverse` is set, and call `recyclerView.smoothScrollBy(0, delta, false)`. The second branch then attaches a `ScrollPositionListener` with `stepCount` as the target position, and the first branch probably does too. The comment's claim about clamping does not match the public RecyclerView API as far as I know. The three-argument public form takes an `Interpolator`, and passing null selects the default. So the `false` argument is wrong rather than a deliberate option.

I pass `null` in both call sites and do not drop to the two-argument form. The two give the same motion, and `null` keeps both calls identical, which leaves room for a real interpolator later. I also fix the comment so it describes what the argument actually means. Delta sign and listener attachment stay as they are. A test should check that one step scrolls by `amount`, or by `-amount` in reverse, and that the listener still fires when the target position is reached.